There is currently no way to point the app at a different backend, such as a local or emulator-hosted server, without editing code. Several endpoints in the API client setup are fixed strings: the RPC app URL, the PDF cheque URL, the second search endpoint and the OAuth authorize, token and confirmation URLs. Developers and testers need one stored server setting that redirects every backend URL to the chosen scheme, host and port while keeping each path and query. With no setting stored, the URLs must stay exactly as they are now.

Right now `ApiClientManager` builds several URLs straight from literals. These are the RPC app URL and the PDF-cheque URL it passes to the search service, the second URL given to `OkHttpRequester2`, and the three endpoints in the companion `authConfig`. Anything derived from `settings.serverUrl`, such as the `searchingServiceJson` path and `bettaCardsUrl`, now goes through `ServerConfig.withServer`. The same holds for the file, auth and SSE endpoints built in `TaskDispatcher`. So an override is honoured in some places and silently ignored in others. Requests would then split between three hosts, which is worse than having no override at all.

The fix is to wrap each remaining literal in `ServerConfig.withServer` rather than invent a second mechanism here. A single helper keeps the rule the same everywhere: it replaces the leading scheme://host[:port] and leaves path and query alone. With no stored override it returns the input unchanged. The stored `server` value is read lazily once, so `authConfig`, which lives in a companion object, picks up whatever is stored at first access. Changing the override therefore probably needs an app restart, and that is fine for a developer setting. The override swaps in a single scheme, host and port for every URL, including the different hosts and the 6443 port in these literals. That is the intent, but it means one local server must serve all these paths.

Separately, the signing lambda calls `exCrypt.b0`, and the call needs to become `sign`. That method name probably changes on the crypto class elsewhere, and the call site must follow it. A test should check two things: with an override stored, every URL built here starts with the override and keeps its original path and query; with none stored, each URL matches its current literal byte for byte.